Image downloads in the message image viewer can leave a broken file in the cache. If the connection drops or a read fails partway through, the half-written file stays under its final name. Every later view treats it as a cached hit and never downloads it again, so the user keeps seeing a corrupt image. Separately, a URL with no dot in its last path segment gets a bogus "extension" taken from somewhere earlier in the URL. Only a complete download should count as cached.

Right now downloadImage names the file from the MD5 of the path plus everything from the last "." onward. It then treats an existing file as success without making a request. On a 200 it streams straight into that final file and sets flag=true afterwards. The stream and the FileOutputStream are closed only on the happy path. If read or write throws, both leak and the connection is never disconnected. Worse, the partial file sits under the cache name, and the existence check will return true for it forever.

I'll write the body to a sibling file named with a ".tmp" suffix. Once the loop finishes and the output is closed, I rename it onto imgfile, and flag comes from renameTo. That way the final name only ever holds a full body. The alternative is deleting the final file in a catch, but that still leaves a window where another caller sees a partial file and counts it as cached. It also does nothing if the process dies mid-write. A finally block closes both streams quietly, disconnects conn, and deletes the temp file whenever flag is false. That covers exceptions and a failed rename. The IOException still propagates, as the signature declares. Non-200 behaviour stays as it is. For the name, I only take the suffix when the last dot comes after the last "/". Otherwise there is no extension.

Tests should check a few things. A stream that throws midway leaves neither the final file nor the temp file behind, and the call does not return true. A normal 200 produces exactly one file. A path whose only dot is in the host gets a name with no extension.